In the participant screen's view model, every request (adding phone book contacts, family members or manual participants, and loading the user, participants and phone book) subscribes on the main scheduler and delivers its results on the computation scheduler. That is backwards. Network or database work starts on the UI thread, which can freeze the screen, and the consumers that update LiveData and view state run off the main thread. The work should run in the background, and results, loading flags and errors should be delivered on the main thread. The same inverted pattern exists in other view models and fragments across the app and should be fixed there too.

Right now each public method in AddParticipantsViewModel (addPhoneBookContact, addPhoneBookContactShort, addFamilyMember, addManualParticipant, addManualParticipantShort, loadUser, loadParticipants, loadPhoneBook) builds its chain the same way. It calls the use case's execute, then subscribeOn(schedulers.provideMainScheduler()), then observeOn(schedulers.provideComputationScheduler()). After that come an optional doOnSubscribe(contactAddedConsumer()) and a subscribe with a success consumer and errorConsumer(). The chain is added to disposables.

The cause is simple: the two scheduler calls are swapped. subscribeOn decides where the upstream source does its work. With the main scheduler, a use case that probably does I/O starts on the UI thread. observeOn decides where downstream emissions arrive, so memberConsumer, userConsumer, participantsConsumer, phoneBookConsumer and errorConsumer all run on a computation thread. If those consumers call setValue on LiveData or touch views, that is at best a threading violation and at worst a crash. The right arrangement is subscribeOn(provideIoScheduler()) for the I/O-bound work and observeOn(provideMainScheduler()) so the consumers run on the UI thread.

I choose the IO scheduler over keeping computation for the upstream because these are requests, not CPU-bound work, and the schedulers provider already exposes provideIoScheduler. Another option is to move scheduling into the use cases themselves. I'm not doing that here, because the same inverted pair shows up in many places: CreditsViewModel, GroupViewModel, GroupEditViewModel, EditGroupViewModel, PartnerViewModel, FeedbackViewModel, CalendarSyncViewModel, CameraFragment, ProfileFragment, PlacesActivity, ShareContactFragment, ShareGroupsFragment and AddParticipantsFragment. Keeping the fix local and uniform keeps it reviewable. I'll make the same swap everywhere the pattern appears.

Edge cases: doOnSubscribe(contactAddedConsumer()) sits below both operators. It runs on whatever thread calls subscribe, which is probably the main thread since these methods are likely called from the UI. That is fine for flipping a loading flag, but I should confirm the callers. For the UI-event streams in the fragments, such as RxSearchView with debounce, the position subjects and RxTextView.textChanges, subscribing on IO means the subscription, including view listener registration, happens off the main thread. debounce already moves emissions onto the computation scheduler by default, so observeOn main is what matters for the consumer. Those binding sources probably check for the main thread at subscribe time, so I need to look at whether subscribeOn IO is acceptable there or should be dropped. The same question applies to ProfileFragment's textChanges, which has no debounce.

Also worth checking: any schedulers implementation used in tests, such as a trampoline provider, must implement provideIoScheduler. Any places that mock the provider need a stub for it, or the chains will get a null scheduler.

Tests should pin down threading through the schedulers abstraction. Inject a provider that returns distinct TestSchedulers for IO, main and computation. Call a method such as addFamilyMember or loadParticipants. Assert that nothing reaches the LiveData until the IO scheduler is triggered, and that the consumer runs only after the main scheduler is triggered. Also check that the error path delivers through errorConsumer on main, and that disposables still clear the subscription.